The profile detail fragment drops its in-flight info request every time it merely stops, for example when the user switches apps briefly. When it comes back, the data never arrives. The request should survive a stop and be dropped only when the fragment's view is torn down.

Right now IADetailInfoFragment tags its profile request with PcenterInfoParser's class name and calls cancelAll with that tag in onStop. onStop fires whenever the fragment goes out of sight, which is often for reasons that don't end its life. A pending response then gets thrown away, and nothing re-requests it on return. The point where a reply really has nowhere to go is when the view is destroyed. So I'm moving the cancel into onDestroyView and calling super.onDestroyView after it. I'm also fixing the comment near the tag so it names the new hook.

Sibling list fragments get the same lifecycle move, so this one should match them. A test should cover two cases. The request must still complete after onStop followed by onStart. No success callback should touch the view after onDestroyView.